The device location report sends the wrong information. The submit path is still shaped around altitude, time, type and unit, or place, area and address. It should send the token, the device IoT id, longitude, latitude, country, province, city and the product key. The server needs these fields, so the reported location is currently wrong or incomplete.

Right now the presenter's SubLatLong takes latitude, longitude, altitude, time, Type and Unit. It hands them to the model, whose parameters are named userID, place, lat, lng, province, city, area and address. So altitude lands in "province", time in "city", and so on. The model then calls ApiMethods.SubLatLong with lng before lat, followed by those slots and a trailing "". The names no longer say what the values are, and there is no place for country or productKey.

I want one consistent signature through the whole chain: the contract's IDevicePresenter and IDeviceModel, the presenter and the model. That beats quietly remapping values in the presenter. Each layer will take token, iotId, longitude, latitude, country, province, city and productKey.

The model will pass latitude before longitude to ApiMethods.SubLatLong. I still need to check that this matches the positional order that method expects. Mixing up longitude and latitude is the easiest mistake here, because every argument is a String. The trailing "" stays as it is.

Every view that calls the presenter also needs a look, so it supplies longitude first and the new place fields. A test should capture what reaches ApiMethods.SubLatLong and pin each value to its expected position, especially the two coordinates.